When the crawler screen's automatic walk (the add-to-Firebase button) opens a comic's newest chapter in the reader, the reader should save that chapter's page image links under ListLinkPlayer in the database. Today the walk starts its timer, but the reader does not appear to switch into the mode that saves those links, so nothing is recorded. A normal tap on a result must keep opening the reader without writing anything. We want the walk, and only the walk, to make the reader save chapter links, and a test that shows both sides of this.

The crawl click listener starts the walk by setting NotificationHelper.crawlRunning to true, clearing crawlPaused and crawlStopped, and starting activity.autoTimer. NotificationHelper also has a separate crawlerMode flag. My reading is that the reader decides whether to push page links to Firebase from crawlerMode, not from crawlRunning. If so, the walk raises a flag the reader never checks, and the links are never saved. I still need to confirm that by searching for every read and write of crawlRunning and crawlerMode.

One option is to make the reader also check crawlRunning. That would leave two flags with the same meaning, one of them used only to start the walk, and they could easily drift apart. The simpler fix is to have the listener set crawlerMode and to delete crawlRunning from NotificationHelper. The compiler will then flag any remaining use of crawlRunning, so nothing can keep reading a flag that no longer gets set. The listener's comment about keeping the three crawl states mutually exclusive still holds, with crawlerMode now acting as the "running" state. I should also check whether pausing or stopping the walk clears crawlerMode. If it does not, a reader opened by hand afterwards could save links. That is worth checking, even though this test does not exercise it.

The test needs to cover both directions in one flow. First, with the network up, tap the first result, open the details screen from the recorded intent, and tap its newest chapter. The reader should load pages, and the ListLinkPlayer entry keyed by removeSpecialChars of the comic name and of "Chương 1: Hợp đồng" should still be null. Then drain the activities recorded so far, press btAddAutoFirebase, and idle the main looper for 2600 ms so the timer fires. Opening the resulting details intent and its first chapter again should now leave the two page URLs under PageFetcher.baseUrl (1.png and 2.png) stored in that entry. I will put the details-to-reader steps in a helper, because both halves need them.

There are a few edge cases for the harness. The details list fills asynchronously, so the helper polls, up to 250 rounds of settle(20), until rows exist before tapping. Started activities pile up on both the screen's shadow and the application's shadow, so I have to drain them before reading the next one. Otherwise the tap's own start, or the details screen's start, would be picked up by mistake. The Firebase read uses the same key sanitising as the writer, so the keys in the test match the stored path.